In the RTV shipper and shipper detail screens, setting the update button's state from the shipper's status takes a verbose if/else. Both branches only pass true or false to the same call. I want it reduced to a single direct statement in both screens, with identical behaviour: closed shippers are not editable and open ones are.

In RTVShipperDetailUI's setVO, the code checks vo.getStatus().equalsIgnoreCase("CLOSED"). It then calls windowButtonPane.getUpdateButton().setEnabled(false) in one branch and setEnabled(true) in the other. The branches differ only in the boolean, so I can pass the negated status check straight into setEnabled. The comment explaining why closed shippers can't be edited, and that a later setVO with an open shipper re-enables the button, should stay above that single line. ShipperUI has the same pattern in its setVO, and I'll simplify it the same way so the two screens stay consistent.

The behaviour should not change. The button is enabled exactly when the status is not "CLOSED", compared case-insensitively. Because every setVO call still sets the state both ways, loading a closed shipper and then an open one still re-enables the button. A null status still throws from equalsIgnoreCase, as it does today. A test should check the button is disabled for "closed" in any casing, and enabled again after a later open VO.